The JSP header boilerplate is copied across many pages, and each copy names the same values differently. The asset bundle string, the real path used to choose the body class, and similar values all go by different local names depending on the page. Several copies also still declare an image path and a pair of "link_sx" div open/close strings that nothing in them uses. Please make the shared header code read the same from page to page, with clear names and no dead locals, without changing anything that is rendered.

In this page the header sets `stPrefix` from `AssetManager.basicBundle(...)` and prints it in the head. It also declares `imgPath`, `linkAreaInit` and `linkAreaEnd`, then stores `application.getRealPath(request.getServletPath())` in `qmURL` and runs an ordered chain of `contains` checks on it to pick `qmClass`. The name `qmURL` is misleading because the value is a filesystem path, not a URL. `stPrefix` hints at a prefix when the value is really the bundle markup that gets printed. Going by the surrounding lines, the three link/image locals are never read. The other pages have the same shape under their own names: `assetPath`, `pineName`, `trgt`, `strLinkSx`, `LS`/`LE` and so on. That spread is what makes the shared logic hard to compare between pages.

I will rename and delete, and nothing else. The bundle variable here becomes `basicBundle`, after the call that produces it. The path becomes `realPath` in this page and in its siblings, because that word says what `getRealPath` returns. I considered moving the whole class-selection chain into a helper, since the code repeats it in every page. I'm leaving that for now. These look like generated servlet classes, and restructuring them is a bigger change than a naming cleanup. Keeping the chain inline also means the order of the checks stays visibly the same: first match wins, "qa.jsp" is tested before "qap.jsp", and "qm-admin" is added only in the fallback branch. The comments that explain that ordering stay as they are.

The risks are small and mechanical. Every use of a renamed variable must be updated, or the page will fail to compile. I have to confirm that `imgPath`, `linkAreaInit` and `linkAreaEnd` are really unused further down this file before I delete them, and do the same check for the sibling pages' equivalents. Those include `htmlClass` and `webAppLink` in the authentication page and `apDir` in another. `wApp` and `explicitTheme` stay, because other code may read them. The null path from `getRealPath` is not something this change touches.

To check it, I would render this page and a few siblings before and after and compare the output. The head should contain the same bundle text, and the body should get the same class for each kind of path. That includes a path containing "qm_adm" that matches none of the earlier names, which should still yield "qm-plain qm-admin".